The table-game recommend fragment no longer builds against the shared list-fragment base class. That base class now exposes its layout manager, RecyclerView, refresh layout and adapter as overridable functions, not Kotlin properties. Sibling fragments (new comments, search, item, new-up) are being moved to the same API, and this screen has to follow. The recommend list should behave as it does now: a two-column staggered grid, pull-to-refresh in list mode, the same item and child-click routing including the "no image" toast, and the empty-state banner tied to the fragment lifecycle.

Right now the fragment overrides `layoutManager`, `recycler` and `swipeLayout` as properties with custom getters, and it registers click listeners through an `adapter` property. The base list fragment probably now declares these hooks as methods (`getLayoutManager()`, `getRecycler()`, `getSwipeLayout()`, `getAdapter()`). Kotlin won't let a property override a function, so these overrides no longer compile. Property-style access to `adapter` may also stop resolving, or may resolve ambiguously. I'd rather not change the base back to properties. It is shared by many fragments, and the others are already moving to function overrides, so I'll convert this subclass to match.

The conversion keeps each value the same. `getLayoutManager()` still builds a new two-span vertical `StaggeredGridLayoutManager` on every call, as the old getter did, and `getRecycler()` and `getSwipeLayout()` still return `recommendRv` and `recommendRefresh` from the view binding. The click listeners stay as they are. Their lambdas name their first parameter `adapter`, and inside the body `adapter.getItem(position)` still means that lambda parameter. Calling `getAdapter()` outside the lambda makes it explicit which adapter gets the listener. The checks on `media` and the toast are untouched.

In `initEmptyBanner`, `findViewById` for the banner now yields a nullable type here. I'll assert it with `!!`, so a missing `table_empty_viewpager2` fails at once instead of producing a null that breaks later, when `addBannerLifecycleObserver(this)` is called. Unshown files still need a look, because the base class change probably touches every list subclass.

To verify: the module compiles, the grid shows two columns, refresh still triggers loading, tapping an item without media shows the toast and opens nothing, child-view taps route like whole-item taps, and the empty header banner starts and stops with the fragment lifecycle.